Our fragments and activities pass data-binding variable ids as bare integers such as 322, 185, 264, 134 and 49. Examples are the view-model id returned from initVariableId and the item variable given to addItemType. These numbers are generated and can shift whenever a layout variable is added or renamed, which silently breaks binding. The screens should refer to the binding variables by name so they stay correct across regenerations.

Right now DeliveryTruckFragment returns 322 from initVariableId and registers its four truck item layouts with 185 for the first type and 280 for the other three. Those values are whatever the data-binding processor assigned to the layout variables, probably viewModel, entity and deliveryEneity. The BR class is regenerated from all layout variables, so any new variable anywhere can renumber them. The adapter would then set the wrong variable, or none, with no compile error. The fix is to import the generated BR class and use BR.viewModel, BR.entity and BR.deliveryEneity by name. That keeps the check at compile time instead of relying on a number that happens to match today.

The odd spelling deliveryEneity has to stay as is, because it must match the variable name declared in item_delivery_truck_2 through 4. I should check those layouts to confirm that. The same fix applies to the other screens that hard-code these ids: SetBanner, GrouponOrderList, BrandList, RechargePre, SubmitEvaluate, ShopGoods, BannerLinkGoods and WebShopPopupSet. Each one needs its own matching name, such as evaluateVM, selfGoodsImageBean or good. A test should check that each item type actually binds its entity and that the view model is set.